The field that holds `classItem.getInfo5()` is named `bookAuthor`, but that value is used as the chapter-list path and is saved as the playlist URL. Several other MainActivity fields also have names that mislead. Rename them so each name matches what the field holds, without changing behaviour.

In MainActivity, `bookAuthor` is set from `classItem.getInfo5()` when a class item is opened. That same value is passed to `ChapterListFragment.newInstance` in ClassItemPanelListener to build the detail chapter list. In ChapterClickListener it goes to `prefs.setPlaylistUrl`. It is a chapter path, not an author, and that is confusing next to the real `currentAuthor` shown in `authorView`. I'm renaming it to `chapterPath` and fixing the comment in ChapterClickListener to match.

The same cleanup covers MainActivity's fragment, adapter and listener fields. Examples: `searchFragment`, which holds a MoreFragment, becomes `moreFragment`, and `listenerFour` becomes `newListClickListener`. Every reader and writer of each renamed field has to move with it. Since they are package-private or private, the compiler catches any I miss. This should be a pure rename, so I'm not adding tests. I'll build and check that the detail chapter list and the saved playlist URL still get the info5 value.